The presenter method that audits class applications is named as if it only rejects, yet both the agree and reject buttons call it. Its parameters are named classId and type, though they carry joined application ids and an agree/reject outcome. The names should say what the method does, so the code is not misread.

Right now ClassApplyListActivity builds applyIds by concatenating the selected ids and trimming the last character. It then calls mPresenter.rejectApply(applyIds, "0") for reject and rejectApply(applyIds, "1") for agree. The presenter forwards both values untouched to TeacherRepository.auditClassApplies. So the method name is wrong for half its callers. Its first parameter, classId, actually holds application ids. Its second, type, collides in meaning with the type parameter of loadApplyList, which filters the list. I'll rename the method to auditApplies(applyIds, outcome), which matches the repository call it wraps.

I could split it into separate agree and reject methods. But the repository already takes the outcome as an argument, and two methods would duplicate the observer for no gain. The rename has to reach the abstract method and its javadoc in ClassApplyContract, both call sites in the activity and their comment, and the presenter comment that says "type". Behaviour stays the same. A test should confirm that the ids and outcome reach auditClassApplies unchanged, with "0" from reject and "1" from agree.